This playlist manager service calls the Playlist loader and expander, and AudioService, through an older set of names: loadFromAssets, isFailed, createPlaylist, saveToFile, getPlaylist, the playlist fields title, subtitle and imagePath, and AudioService.setLoadedPlaylist and setExpandedPlaylist. The sibling playlist managers now use a single shared naming: open, hasFailed, readPlaylist, save, build, name, link, imageUrl, onPlaylistLoaded and onPlaylistExpanded. This class should follow the same names so that it builds against the shared Playlist and AudioService code. Its load, save and expand behaviour should stay exactly as it is now.

Right now this manager loads a playlist by calling loader.loadFromAssets. It takes the time before the load, checks isCancelled and isFailed, and compares the age against the maximum. If the playlist is fresh, it builds it with createPlaylist and passes it to AudioService.setLoadedPlaylist. Saving goes through saveToFile. Expanding builds a PlaylistExpander from playlist.id and playlist.title, copies subtitle, author, description and imagePath onto it, and ends with expand(...).getPlaylist(). After that it calls AudioService.setExpandedPlaylist. The other playlist managers have moved to a common interface: PlaylistLoader with open, hasFailed and readPlaylist, and AudioService.onPlaylistLoaded. This class still uses the old names and has to be brought in line.

My plan is a straight rename at each call site, with no adapters or wrapper methods. The siblings were updated the same way, and keeping aliases would keep two vocabularies alive. The renames are: loadFromAssets to open, isFailed to hasFailed, createPlaylist to readPlaylist, saveToFile to save, getPlaylist to build, title to name, imagePath to imageUrl, setLoadedPlaylist to onPlaylistLoaded, and setExpandedPlaylist to onPlaylistExpanded.

The subtitle to link mapping needs care, because it is a change of field and not only a rename. I should check that Playlist really exposes link where subtitle used to be, on both the playlist and the expander. Otherwise the expanded header would carry the wrong value. I also need to keep the timing exactly as it is: the time is taken before open, and a negative age still counts as stale. The expanded branch currently passes playlist, not expandedPlaylist, to the service. I will keep the call as it is and only rename it. Whether that argument is right is a separate question and outside this rename. The catch paths for FileNotFoundException and IOException stay the same.

I probably still need to check any remaining uses of the old names elsewhere in this file, and the Playlist and AudioService definitions the siblings build against. Tests should show that a fresh file reaches onPlaylistLoaded and sets FRESH, that an old or future-dated timestamp sets STALE without reading the playlist, that save sets SAVED, and that the expanded playlist keeps the name, link, author, description and imageUrl of the source playlist.